The screen that lists the products added to a new complaint no longer lines up with the shared pieces it uses. The product row component and the text styles have been reworked, so this screen's calls to them are out of date and the complaint flow probably will not build. The screen should work again without changing what users see or what each tap does.

Right now the "add product" button label uses styleBodySmallStrongNegative. Each list item calls NewComplaintProduct with positions, onDeleteClick and onLookClick. NewComplaintProduct now takes its data as newComplaintPosition, so those argument names no longer match. Its callbacks are probably onSelect and onProductIdSelect now, though that still needs a check against the signature. I map onDeleteClick to onSelect and onLookClick to onProductIdSelect, and pass the handlers through unchanged. The names onSelect and onProductIdSelect are unclear for a delete action and a look action, but this is a wiring fix, not a redesign. The step-three product call sites need the same kind of rename, using onProductSelect there.

For the label, the theme now seems to favour one base style plus a color extension over a separate "negative" variant. So I use styleBodySmallBoldClean.color(white) to keep white bold small text on the button, and drop the import of the old style. I should confirm that this matches the previous look, since the old style's exact values need a look. A build is the main check. A UI test should confirm that the button text renders, and that each row's two actions still call the delete and look handlers from the parent.